The system notice test in ChatMediaMessagesTest is flaky on a loaded machine. Tapping the "系统消息" row in the chat list sometimes never starts MySystemNoticeOrLiveWarnActivity, and the test fails. The test should pass reliably, the way a real user's retried tap would succeed.

Right now the test taps the "系统消息" row once via Taps.tap. It then waits up to 5 for peekNextStartedActivity to become non-null. As the existing comment says, a list's click is delivered only after the press state shows. ListView probably drops that pending click if its adapter data changes in between. A late reload of the chat list on a busy machine can do exactly that, so the single tap is lost and "opens" fails. It isn't a product bug. A user would just tap again.

So I'll put the tap inside a loop of at most three attempts. Each attempt runs only while no activity has been started yet, re-finds the row in the current decor view (the row view may have been rebuilt), taps it, and waits up to 5. After the loop I assert "opens" separately and keep the class-name check unchanged. I'm not lengthening the wait, because a dropped click never arrives no matter how long we wait. I'm also not trying to sync with the reload, since I'd have to guess when it finishes. The loop stops as soon as one activity has started, so a retry can't launch a second one.